Fragments are split across several unrelated base classes, and the shared fragment base is typed on an unclear binding type instead of the standard androidx `ViewBinding`. Its `MainViewModel` property is named `viewModel`, which clashes with fragments that need their own screen view model under that name. The host also has no clean way to let the visible fragment handle back first. The goal is one shared base that all binding fragments can extend, with this behaviour kept the same.

Right now `BaseViewBindingFragment` bounds `T` on `a_2` and gets the root view through `binding?.b()`. `observeSingle` first clears this view lifecycle's observers on this LiveData and then wraps the callback in `DispatchingObserver(1, function)`. The activity-scoped `MainViewModel` is exposed as `viewModel`. Fragments such as `WaitingStartChatFragment`, `LoginFragment` and `UpdateProfileFragment` each extend a different base and declare their own `viewModel`, so moving them onto this base would clash with the inherited name.

I'll bound `T` on `ViewBinding`, return `binding?.root`, and rename the shared property to `mainViewModel`, so each subclass keeps `viewModel` for its own screen. In `observeSingle` I'll keep the `removeObservers(viewLifecycleOwner)` step and pass a plain lambda that forwards the possibly-null value. The comment promises that repeated calls never stack handlers, and that has to stay true. I also want a `handleBackPressed()` hook that calls `onBackIntercepted()` only when `shouldInterceptBack` is set, and returns that flag so the caller knows whether the press was consumed. A flag check in the base is simpler than having every fragment register its own callback.

Other code has to follow. Subclasses now override `createBinding` with their concrete binding type. `LifecycleCollector` must read `fragment.mainViewModel.chatUser`. `WaitingStartChatFragment.viewModel` can no longer be private. Whatever hosts these fragments still needs a look, to make sure it actually asks `handleBackPressed()` first.

Tests should check three things:
- With interception off, `handleBackPressed()` returns false and does not call `onBackIntercepted()`.
- Calling `observeSingle` twice delivers each value only once.
- `onCreateView` returns the binding's root.